The authorization screen's WebView accepts pages that mix http and https content. The privacy page shown there should only load resources over https, with any plain-http sub-resources refused, so what the user sees matches what the https page actually serves.

Right now `initViews` enables JavaScript on the WebView and then sets the mixed content mode to `MIXED_CONTENT_ALWAYS_ALLOW`, with a comment saying http and https mixed pages are allowed. The privacy page URL comes from `ApiConfigManager` and is loaded into the same WebView, so any http sub-resource it references is fetched without question. I'll switch the mode to `MIXED_CONTENT_NEVER_ALLOW` and update the comment to say mixed pages are not allowed. WebSettings also offers a compatibility mode in between, but it still lets some http content through, and the goal is the strict behaviour. Nothing else in the shown setup changes: JavaScript stays enabled and the title text is set the same way.

The edge case is a privacy page that still references http assets. Those would now be blocked and the page could render incomplete. So whatever URL `ApiConfigManager` supplies, and every asset that page pulls in, still needs checking that it uses https. A test should assert that the WebView's settings report `MIXED_CONTENT_NEVER_ALLOW` after `initViews`. It should also confirm that the configured privacy page still displays fully.